On the access-methods page, the end of the tag21 tag and the output that follows it, up to and including the tag30 call, only run when tag21's body is evaluated. The end-tag handling and that later content should run whether or not the body is skipped.

In the tag21 section of `__accessmethods`, the block that holds the body output closes too late. After the inner body loop ends with the `_wl_block17Bytes` write, a brace is missing. The closing brace instead comes only after the `_jsp__tag30` call and its `_wl_block0Bytes` write. So `__jsp_tag21.doEndTag()`, its SKIP_PAGE check with `_releaseTags`, and everything that follows through tag30 all sit inside what is probably the doStartTag/EVAL_BODY conditional. When the body is skipped, the end tag never fires and that stretch of the page is not rendered.

I am moving the brace, not adding a second condition. Closing the conditional right after the body loop puts `doEndTag` at the tag's top level, where it belongs. The tag30 block then runs whether or not tag21's body is evaluated, and removing the old brace keeps the brace count even. The `_wl_block3Bytes` write and `_jsp__tag34` already sit after the old brace, so they stay outside it. I still need to check that no other tag in the page relied on the misplaced nesting.

A test should request the page with tag21's body skipped. It should confirm that `doEndTag` is called and that the tag30 output still appears. It should also confirm that SKIP_PAGE from `doEndTag` still stops the page.